The gem-to-coin exchange dialog is hard to read and maintain. Its imports and calls use unclear short names like `OooO0O0`, `OooO00o` and `Oooo00o` instead of the readable APIs they stand for. This applies to the seek bar's range setup, building the JSON request body, choosing threads for the exchange request, subscribing, and registering the subscription for cleanup. The dialog should express each step in the normal, named library API so anyone can see what it does. Its behaviour must not change: same request, same threading, same cleanup. The sibling fragments that use the same pattern should be brought into line too.

Today the dialog configures the seek bar with `seekBar.OooO0O0(0, maxGems)`. It builds the request with `Oooo00o.OooO00o(MediaTypes.JSON_TYPE, json.toString())` and runs `exchangeGems(body)` through a chain of `OooO0O0(...)`, `OooO00o(...)` and `OooO00o(new ResponseObserver...)`. In `onSubscribe` it takes an `OooO0O0 d` and passes it to `getCompositeDisposable().OooO0O0(d)`. From how each is used, these are probably the range setter, OkHttp's `RequestBody.create`, RxJava's `subscribeOn`/`observeOn`/`subscribe`, `Disposable`, and `CompositeDisposable.add`. The scheduler arguments are most likely the io scheduler and the Android main-thread scheduler. Nothing here is wrong at runtime. The cost is that every reader has to work out the meaning from context.

I will switch the imports to `io.reactivex.disposables.Disposable` and `okhttp3.RequestBody`, and add imports for `Schedulers` and `AndroidSchedulers`. Each call becomes its named form: `setRange`, `RequestBody.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `add`. I am not restructuring the flow, for example by moving to a helper that applies the schedulers. That would mix a behaviour-bearing refactor into what should be a pure renaming pass.

The order of the two scheduler calls matters. The network work must stay on io. `onNext` updates the store, posts an event and touches the dialog, so it has to keep running on the main thread. `RequestBody.create` keeps its argument order of media type, then string. The subscription must still be added to the fragment's composite so it is disposed with the fragment.

The same substitutions apply in the other fragments with this pattern, such as the withdraw, failed-result pay and order-list fragments. Other call sites probably need a look as well. A test should check three things: the exchange request carries the JSON body with token and gem count, the observer's callbacks arrive on the main thread, and the disposable is registered in the composite. A quick check that the seek bar spans 0 to `maxGems` covers the range call.